Saving or downloading evidence on the evidence-viewing screen misbehaves in several ways. After confirming a save, the save bar stays on screen and the list does not refresh out of edit mode. Bulk download and "select all" crash when an applicant, a defendant's product list or a product has no evidence list. A failed download retries the same file forever, so the progress dialog, which cannot be cancelled, never closes. Long-pressing an item to enter edit mode may also trigger the normal tap. Each of these should behave sensibly, and a failed download should be reported to the user.

When the user confirms the save dialog, the handler calls saveEvidence() and sets isEdit to false, and that is all. The save bar (savepart) was made visible when edit mode began, and the adapters were told to rebind then. Nothing reverses that here, so the screen still looks as though it is in edit mode after the flag is cleared. I'll hide savepart and call notifyData() right after clearing isEdit. That matches what the long-press handlers do when they enter edit mode, just in the other direction.

The download collector and setSelectAll() walk complainantList, then defendantList with its offendingProductList, then each product's evidenceList. The top-level lists are checked for null and emptiness, but the nested ones are used directly. The existing comment says every defendant must carry a product list, even an empty one. That is a rule the server data probably does not always follow, and a single missing list throws a NullPointerException from a menu action. The lightest fix is to skip a null nested list with continue, in both places, because a missing list has nothing to select or download. I'll update the comments that state the non-null requirement.

downLoad() always works on the head of fileList and removes it only on success. On error it calls itself again with the same list, so the same path is requested with no limit, and each attempt gets a fresh timestamp name. If a URL is broken or the device is offline, this loops forever. The ProgressDialog is built with setCancelable(false) and is dismissed only after the last file succeeds, so the user is stuck. I could add a retry counter, or skip the failed file and carry on. But skipping would leave the progress short of its max, so the dialog would never hit the close condition unless I also reworked the counting. A retry limit adds state to a recursive helper for little gain. I'll stop at the first failure: dismiss the dialog and show a "下载失败" toast. Files already saved stay saved and already had their media-scan broadcast. The success path stays as it is, apart from a trimmed comment, and the dialog comment should mention that a failure also dismisses it.

There are two listeners that set savepart visible and call notifyData() before returning, and both return false. These are probably long-press listeners. Returning false tells Android the event was not consumed, so a normal click can fire too, and may open an item just as edit mode starts. Returning true consumes the long press, which is what I want in both places.

Edge cases. If the first file fails, nothing is saved, and the user sees only the toast. The onError callback touches mActivity, so if the fragment has detached mid-download that could misbehave, which probably needs a look. If a product list is null, its evidence simply doesn't count toward imgTotal, which keeps the dialog max consistent with the files actually queued. Nothing outside this file needs to change.

A test should check several things. Select-all and download should work on data where a complainant, a defendant's product list or a product has a null evidenceList. A failing download URL should close the dialog, show the toast, and issue no further request. Confirming a save should hide savepart and leave the list out of edit mode. A long press should enter edit mode without also firing the item's click.